The craving screen still casts every load of the stored "cravingList" to an ArrayList of craving entries, even though the TinyDB helper probably already returns that type. The casts are noise and draw redundant-cast warnings. They should go, without changing how cravings are loaded, edited or appended, as part of a wider cleanup of leftover casts and discarded preference reads across the app.

The activity loads "cravingList" through TinyDB's getListObject with CravingAddedListModel.class in three places. The first is in onCreate when editCraving is 111, so the matching entry by uniqueID can fill in the form. The second is at save-click time when editing, so changes saved elsewhere are kept. The third is when adding a new craving, which is then appended so the newest one is last. Each result is cast to ArrayList<CravingAddedListModel> before it is assigned to cravingAddedListModels. getListObject is probably generic and already returns a typed ArrayList, so the casts do nothing except produce warnings. I want to confirm its signature before dropping them, because the assignments must still compile against the field's declared type.

A cast never changes the object at runtime, so a null or empty result behaves the same afterwards. The first-match lookup, the defaults when nothing matches, and the append order are not touched. I am keeping the click-time reload rather than reusing the list from onCreate, since that reload is deliberate. The same cleanup goes elsewhere: redundant numeric and FragmentActivity casts, and preference reads whose results are thrown away. A test should check that editing an existing craving shows and saves the right entry, and that a new craving ends up last in the stored list.